The code is hard to read because many parameters and locals have names that say nothing or mislead. In AsyncDIYTask, the URL argument is called `arg0`, and a GET request is stored in a variable called `head`. These names should describe what the values actually hold. Behaviour must not change.

In AsyncDIYTask, doInBackground takes `String... arg0` and reads `arg0[0]` as the URL twice: once for the HttpGet and once for the URL object whose stream is passed to Drawable.createFromStream. The HttpGet is stored in a variable named `head`, which suggests a HEAD request even though it is an ordinary GET, so anyone reading it may wrongly assume only headers are fetched. I rename the parameter to `urls` and the request to `request`, and I update the Javadoc so it refers to `urls[0]`. The same kind of cleanup is happening elsewhere, for example `arg0..arg3` becoming `parent, view, position, id`, so this fits that wider pass.

This is purely a rename. The content-length handling, the charset note, the image stream and the connection shutdown all stay exactly as they are. Renaming an overridden method's parameter does not affect dispatch, so callers passing a URL to execute() still work. No new test is needed beyond confirming that it compiles and that existing downloads behave the same.